The article tests repeat the same helper for starting the article screen on an article id. ArticleAccessEventsTest keeps its own private copy of that launch code. The tests should share one definition, so that a change to how the screen is started is made in one place and cannot drift between test classes.

Right now ArticleAccessEventsTest has a private open(id). It builds ArticleDetailActivity through Robolectric.buildActivity with an Intent carrying ArticleDetailActivity.ARTICLE_ID and calls setup(). Its load(id) uses that helper and then waits for mainArticleLoaded. ArticleDetailTest has a private open(id) with the same body. I am lifting that one to an internal top-level function in ArticleDetailTest's file. Both classes are in the articledetail package, so this test class can call it without importing it.

So I delete the private copy here, and with it the imports only it used: Intent and Robolectric. RuntimeEnvironment stays imported, since the remaining code here probably still uses it. That needs a quick check. load(id) does not change and now resolves to the shared open. Nothing changes at run time. The existing access-event tests should go on passing unchanged, which shows the shared launcher still starts the screen the same way.